Request classes look up their URL path templates through separate key holders, `NetworkResources.StringKeys` in some files and `ResourceIds.StringKeys` in others. These should instead reference the networking module's own generated string resources directly, so path lookups go through one consistent, compiler-checked place.

Right now `GetLegalsResourcesRequest.buildUrl` fetches its template with `appContext.getString(StringKeys.legalsResourcesPath)` and formats `legalType` into it using `Locale.ENGLISH`. The other requests do the same, with their key imported from either `NetworkResources.StringKeys` or `ResourceIds.StringKeys`. Keeping two indirection layers in step with the actual string resources is fragile, so I want each call site to use `com.obratia.networking.R.string` directly. The alternative would be to unify on one of the existing holders, but that still leaves a second place to maintain.

In this file the fix is just the import and the key reference. The resource name stays `legalsResourcesPath`. The format arguments and the `Locale.ENGLISH` choice don't change, so the URL should come out identical. One thing to watch is that names don't always carry over. The playback window request probably needs `playbackWindowVideoPath` rather than `playbackWindowPath`, so each resource name has to be checked against what really exists. Once nothing references the old holders, they can probably be removed. A test should check that the built URL for a given `legalType` matches the URL produced before the switch.